Reading a value through the adapter that tries several expected subtypes costs too much. Every read builds a `JsonParseException` up front, with a stack trace and a message holding the whole JSON element and the list of subtypes. This happens even when the first subtype parses fine. Reads that succeed should not pay for error reporting.

At present `read` parses the input into a `JsonElement`, then at once creates a `JsonParseException`. Its message calls `toString` on the element and uses `Arrays.toString(subtypes)`. It then tries each adapter in `subtypeAdapters`, attaching every caught `RuntimeException` to that exception as suppressed. For a large element this means serializing the whole tree and capturing a stack trace on every call, even though the common path returns from the first adapter. I will build the exception only after every adapter has failed. I will also stop collecting the per-subtype exceptions: a failure of one subtype is expected control flow here, and the final message already names the element, the candidate subtypes and `type`. Gathering the failures lazily would keep more detail, but it brings back allocation on every failed attempt. So callers lose the suppressed causes, which is a real trade-off.

In the constructor I will drop `subtypes.clone()` and keep the array as given. That is only sound if the creating code never reuses or changes that array afterwards, which I still need to check. Tests should confirm that a value matching a later subtype still decodes, and that input matching no subtype throws `JsonParseException` with the expected message.